The activities build their view-binding objects by wrapping each findViewById result in an explicit cast, such as a RelativeLayout, FrameLayout or RecyclerView cast. These casts are redundant noise, and they pull in widget imports that serve nothing else. The binding construction should read cleanly without them, and behaviour should stay the same.

In MyCreationActivity, RecyclerLayoutBinding is built from findViewById on rootView, adViewContainer and recyclerView, each cast by hand to RelativeLayout, FrameLayout and RecyclerView. findViewById is generic in the AndroidX/API 26+ signature, so Java infers the type from the constructor's parameter type. That makes the casts redundant. Because of them, the file imports FrameLayout, RelativeLayout and RecyclerView for nothing else. GridLayoutManager and Toolbar are still used, so those imports stay. MainActivity, BioDataActivity, SettingActivity and PreviewActivity follow the same pattern and get the same cleanup.

I drop the casts rather than switch these activities to generated view binding, because that would be a larger structural change. One edge case: inference only works where the argument maps to a single parameter type. If a binding class had overloaded constructors, the calls could become ambiguous, so I probably need to check that each binding has one constructor. In addRow, the cast on the inflated view stays, because a plain View is not generic. The compile is the real test. The screens should then be checked to confirm the bindings still resolve and nothing has changed at runtime.